LoadableViewModel types its style policy as text-field colours, but this view model draws a loading indicator. The policy should carry indicator styling instead. The view model also needs somewhere to hold an accent colour that the indicator-painting action can read. Nothing needs to set that colour yet.

Today the `policy` field on LoadableViewModel is a TextFieldColors. The creation path copies it into a local only when `cachedState` is null. When it is null, the style comes from the current theme palette and mode. A text-field colour set is the wrong contract for an indicator. So I'm retyping the field and that local to IndicatorStyle. The null-policy fallback and the keep-existing-cachedState behaviour stay as they are. Whoever assigns `policy` elsewhere probably still passes TextFieldColors, so I need to find and update those call sites.

I'm also adding a public MutableState2 `accentColor`. DispatchingAction kind 6 will paint the indicator from it, using a ColorFactory value. Nothing sets it at first, so kind 6 has to handle a null state, and that still needs a look. Other screens are moving from UiState to MutableState2 too, so using MutableState2 here matches them. A test should pin down that the style lookup still runs only on first creation, and that a null `accentColor` doesn't break painting.